Null checks across the codebase go through an opaque helper, m6.h_2, whose methods e, d and b say nothing about what they check or report. Every such check, including the one in LayoutChangeListener, should use the standard Kotlin Intrinsics checks so the intent is readable and failure reporting is consistent.

In onLayoutChange, the kind 0 branch validates the view with m6.h_2.e("v", view) before casting target to VideoPlayerController. The name m6.h_2 is unclear, and the argument order of name then value is the reverse of what a reader expects. Elsewhere the same helper appears as d for expression results and b for a bare non-null assertion. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'll call those directly with the value first and the name second, and add the kotlin.jvm.internal.Intrinsics import. I prefer this to renaming m6.h_2 because the other classes already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is already on hand. Keeping a local wrapper would only add another layer of naming.

The parameter name "v" must stay as it is, since it appears in any failure message. Only the kind 0 branch does this check. The other kinds stay unchanged. Every other caller of m6.h_2 needs the same swap, with the arguments of its two-argument calls reversed. After that I still need to check whether m6.h_2 has any callers left. A test should check that a null view in kind 0 still throws and that the message names "v".